Every deserializer repeats the same inline check to fetch a reply's "items" array or fall back to an empty one when the key is missing or null. The duplicated expression should live in one place so the behaviour stays consistent and is easier to change.

In SearchDeserializer, itemsArray is read with an inline expression. If the object has "items" and it is not JSON null, it returns getAsJsonArray("items"). Otherwise it returns a fresh JsonArray, so a reply without items parses to its defaults. The same expression is copied into the ReadTab, Watch, WatchTab, Listen, ListenTab, Read and Today deserializers and into UserResponse's deserializer. I want one shared JsonObject extension, itemsOrEmpty, in the deserializer package. It keeps the same has/isJsonNull check, so behaviour stays the same. I make it an extension rather than a base class or a helper object because the call sites already work on a JsonObject receiver, often inside a scope function. That keeps each change to a single call.

Once the call is replaced, the JsonArray import in this file becomes unused and can go. The deserializers in the same package need no new import, but UserResponse sits in another package and has to import itemsOrEmpty explicitly. One edge case stays as it is: when "items" is present but is not an array, getAsJsonArray throws, same as now. A test should pin three cases: a missing "items" key, a null "items" and a populated "items" array. The first two should yield empty results and the third should route its entries as before.